When the global config base name equals the FrTpMultipleConfig short name, the generated FrTp header omits the 8-bit FrTp_Config declaration, even in cases where no config root struct is required. The declaration should depend only on whether a root struct is required. The alias define should still be emitted only when the two names differ.

In the JET template class FrTp_CfgHJet, the else-if branch runs only when rep.getFrTpGlobalConfigBaseName() differs from bswmdModel.getFrTpMultipleConfig().getShortname(). It uses != on strings, so this is a reference comparison, not a value comparison. That one guard controls two unrelated outputs: the 8-bit declaration in TEXT_5, which should depend only on !rep.configRootStructRequired(), and the alias define built from TEXT_6 to TEXT_8 with the container shortname and the base name. When the names match, both outputs are dropped. Because the test compares references, equal strings from different sources probably produce inconsistent results.

I plan to turn the branch into a plain else. I will keep the root-struct check on TEXT_5 and move the name comparison into its own inner condition around the alias define only. That inner check will use java.util.Objects.equals, so the comparison is by value and a null on either side cannot throw. A test should cover three cases: equal names with no root struct required, which should emit the declaration but no alias; differing names, which should emit both; and root struct required, which should emit no declaration.